ItemQueue's first() and last() fail with a ClassCastException when the queue is in mode 4 but its backing collection is some List other than a LinkedList. Mode 4 should work with any List implementation, so that callers are not tied to LinkedList.

In mode 4, first() and last() cast this.items to LinkedList and call peek() or peekLast(). Both methods already copy the field into a local, items, and return null if it is null or empty. But the cast is then applied to the field again, not to the local. The problem is the LinkedList cast: if mode 4 holds an ArrayList or any other List, the cast throws. The comment also promises LinkedList, which ties that mode to one implementation for no clear reason.

I will cast the local to List and use get(0) and get(items.size() - 1). The empty check already guards these index calls, so get never sees an empty list. Using the local also means the null and empty check and the read refer to the same collection. It would be worth checking whether other mode 4 paths in the class still cast to LinkedList. The comment should say List. A test should run first() and last() on an ArrayList-backed mode 4 queue, including a single element and an empty queue.